The message handler inside PersonFragment still labels the fragment it weakly references as an "activity", in both its field and its constructor parameter. That misleads anyone reading or maintaining the handler. The naming should match what is actually held, with no change in behaviour.

MsgHandler keeps a WeakReference<PersonFragment> so that a queued message does not keep a destroyed fragment alive. It then calls refreshUI for the people list and updateVirtualConf for the virtual-data case through that reference. The field is called mActivity and the constructor parameter activity, though the type is plainly a PersonFragment. The name is probably left over from handler code copied from an activity. It suggests the wrong lifecycle owner and can confuse someone reasoning about leaks.

I'll rename the field to mFragment and the parameter to fragment, and update the two get() call sites. Since the field is private to the inner class, nothing outside it should need to change. I'm keeping the scope to naming only. The calls still dereference get() without a null check, which could fail after the fragment is collected, but that is a separate change. No behavioural test is needed; compiling is enough to confirm every use was renamed.